The theme goods sort list presenter no longer compiles against the current app base and network layer. The base presenter, config, exception and observer types have moved, and the API client method has been renamed. The presenter should build again and keep its behaviour: a loaded list goes to the screen, and a failure only closes the loading dialog.

Right now ThemeGoodsSortListPresenter imports AppConfig and BaseActPresenter from com.solravo.app.base and ApiException from app.net. It calls ApiClient.getThemeGoods(id, sort, page) and overrides onNext and onError(ApiException?). The presenters next to it are being moved onto app.base.PresenterContext and app.base.AppPresenter, with ApiException taken from app.crypto.error. I follow the same approach and import those types under the old aliases, AppConfig and BaseActPresenter. That keeps the constructor and supertype declarations as they are. The sibling presenters also import their activity class explicitly, so I add an import for com.solravo.app.ui.list.ThemeGoodsSortListActivity. The list presenter probably no longer resolves it implicitly.

For the observer, I use the onSuccess/onError pair that the other presenters override, and the exception parameter becomes non-null. The client method I switch to is getTopicInfo, taking the same id, sort and page arguments. I still need to confirm that its response type matches BaseList<GiftGoods>. The behaviour stays the same: success calls activity?.setList(t), and an error only calls dismissLoadingDialog and leaves the current list untouched. A test should check both of those paths.